The store's Qy0View still imports EventTracker and StoreActionListener from their old packages and calls EventTracker.logEvent. The project is standardising on a single analytics helper and its method names. This view needs to line up with that so it compiles and keeps reporting the voucher-image click.

Right now Qy0View imports EventTracker from tracking and StoreActionListener from contract. When imageviewqy2 is clicked it calls EventTracker.logEvent with "书城 送代金券图" before it launches RightsCenterActivity. Other views are already converging on helper.EventTracker and its onEvent method. That includes the shelf search views and the guide and book-detail views, each of which previously imported EventTracker from a different package. So this file needs the same treatment, or it drifts out of step with the shared tracker. I also expect StoreActionListener to be found under presenter, though I still need to confirm that the class actually lives there.

I'm only touching import paths and the method name. The event string, the launch call and the sc value all stay exactly as they are. One thing I still have to check is that helper.EventTracker really has a single-argument onEvent(String), since most other call sites I've seen pass a Context. The adapter's one-argument use suggests it exists. A test, or a manual check, should confirm that tapping imageviewqy2 still sends the same event name and still opens the rights centre.